When a Unit7 grid is one module deep in z, one module wide in x, or both, the far edges of the top layer are left open. The +z side lacks its T9/T10 nodes and members, and the +x side lacks T11/T12, so the model is missing members along those borders. The single-row, single-column and 1×1 cases should close their far edges the same way larger grids do, so that every grid size gives a complete structure. Unit6 and Unit9 have the same gap and need the same fix.

Here is what Unit7 does now. The module at (0, 0) creates all eight bottom and eight top nodes and their members, and nothing more. Its own comment says it has no edge closure block. The (0, j>0) branch closes the +z side when j == Units_Z - 1 by adding T9 and T10 and connecting them to T1, T5, B1 and B3. The (i>0, 0) branch closes the +x side when i == Units_X - 1 with T11 and T12, connected to T2, T7, B1 and B6. Both branches assume a later branch handles the other axis. In a 1×N or N×1 grid that branch never runs. With Units_Z == 1, no module ever makes T9/T10. With Units_X == 1, no module makes T11/T12.

The cause is that each closure lives only in the branch that normally reaches that edge. The first module row or column is treated as never being last. So I need to add the missing closure to each of the three border branches, guarded by the same "last along this axis" test the later branches use.

In (0, 0), I add both closures behind j == Units_Z - 1 and i == Units_X - 1. No neighbour exists here, so T9, T10, T11 and T12 are all new nodes. They use the same coordinate formula as the existing closure code: offset plus index, minus (count-1)/2, times the scale, at height Depth/2. The members copy the existing blocks, including T5–T10, T7–T12, B3–T10 and B6–T12.

In (0, j>0), the missing closure is +x. Here T12 must not be a fresh node, because it sits where module (i, j-1) already placed its T11. I look that node up with FindPoint("T11", i, j-1) and only create T11. In (i>0, 0) the missing closure is +z, and T10 is FindPoint("T9", i-1, j). Making fresh nodes instead would put two coincident nodes at the same spot and split the boundary into members that don't share joints. The obvious alternative is a separate pass after the loop that closes all edges. I'd rather keep the closures inside the per-module branches, because that is how the rest of the class, and Unit6 and Unit9, are organised. Unit6 and Unit9 get the same three insertions with their own bottom-node names: B7 instead of B6 in Unit6, and B2/B1/B4 in Unit9, where Unit9 also adds the B1–B2 and B2–B4 bottom edges.

The corner needs care. When a module is last on both axes, T9 and T11 must be joined. In (0, 0) with a 1×1 grid, both are created in this module. In (0, j) the T9 comes from the existing z block and the T11 from the new x block. In (i, 0) it is the other way round. In every case both nodes exist by the time I call FindPoint("T9", i, j) and FindPoint("T11", i, j). So each of the three branches ends with that guarded corner connection. The (i>0, j>0) branch probably already handles this corner for larger grids, but that is worth a quick check.

The existing test oneModuleRowOrColumnClosesItsFarEdges covers UNIT3, UNIT4 and UNIT11 over spans {1,3} and {3,1}. I extend it to UNIT6, UNIT7 and UNIT9 and add the {1,1} span, because that span is the only one that exercises both closures and the corner inside the (0, 0) module. The test should confirm that the far-edge nodes exist, that no coincident duplicates appear, and that the boundary members are present.